The capture-then-potion-swap test is slow and fragile. It enters the world already at level 15 and then waits out the bandit's respawn time before fighting again. At level 15 the first capture can run short of mp before it succeeds. The test should capture at a low level and still check the over-carry-level refusal at level 15, with no respawn wait.

Right now the test seeds the Catcher at level 15 on entry through `driver.server.levelOnEntry` so the role is past the pets' carry level (10). Then it captures the bandit into slot 86. After that it calls `awaitState(20)` and waits for the bandit to respawn on the role's tile before trying a second capture, which should be refused with the "已达最大数量3" dialog. This has two costs. The respawn wait is real time. At level 15 each capture attempt costs enough mp that the mp may run out before the first capture succeeds.

So I keep the role at its default level for the first capture. Afterwards I set `role.level = 15` on the server side, go back to the map, and use the system menu's 刷新 through `keys(-6, 57, 50)`. The refresh probably also resets the role's and the bandit's positions, so no respawn wait is needed. I then wait until the client's `player()` shows level 15 and hold into battle again at 56. The assertions should still confirm the capture at the low level and the carry-limit dialog at level 15.